The NFC card class uses unclear names with a trailing "2": the accessor getTerminal2 and the nested state-constant holder CardState2. These names don't say what they mean, and they make the NFC card code harder to read and maintain. Rename them to descriptive names, keeping the same behavior.

NfcCard keeps its NfcCardTerminal in a field and exposes it through getTerminal2. Why the name has a "2" is unclear; it probably just avoids a clash with an inherited terminal accessor. The nested CardState2 class holds the OK, REMOVED and DISCONNECTED int constants in the same way. I'm renaming the accessor to getNfcTerminal. That name says it returns the NFC-specific terminal and still does not collide with the base class. CardState2 becomes CardState. Each constant value stays the same, so the stored state and the checkState and isReady logic do not change.

NfcCardChannel.transmit calls the accessor twice: once for the null check on IsoDep, which throws CardNotPresentException, and once to call transceive. Both calls must use the new name. IsoDep is still fetched fresh on each transmit, so a newly found tag still replaces the old one. Other callers of getTerminal2 or CardState2 elsewhere in the project still need a search. This is a pure rename, so the current tests passing again should be enough.